The customer detail screen test only confirms that the customer record and parking space appear on the basic tab. It should also confirm that the house's area and hand-over date and the customer's visits show up. That way, a regression that drops this server data is caught.

Today CustomerDetailActivityTest opens the detail for customer CU1 and house R1. It waits until the ID number and phone appear, checks that the server was asked for the customer details path, and waits for the plate 京A12345. Nothing verifies the house fields or the visit list. A screen that silently stops rendering them would still pass, even though the Job 68 description promises the house too. I'm extending the test rather than the activity, because no other code changes here. The stubbed server responses probably already carry these values, but I still need to confirm that.

I'll add two more waitFor checks with the same shows(root, …) helper. One looks for the area 89.5 and hand-over date 2018-06-15. The other looks for the visit type 回访报修满意度 and the date 2026-12-01. Polling fits the async loading better than a single assertion would. I'll also update the class doc to mention the visits.